The landing screen fragment gets its state holder by casting its generated component to the broad shared fragment component type. That ties the fragment to one catch-all interface. It should instead depend only on a narrow, landing-specific accessor for the state holder, as the preview fragment does.

Today `dM()` in LandingScreenStateFragment builds the state holder lazily. When `stateHolder` is null it casts `generatedComponent()` to `FragmentComponent` and calls `landingScreenStateHolder()`, then caches the result. The problem is the cast. The fragment reaches through a wide component interface that every fragment shares, so it depends on everything else that interface declares. The preview fragment is moving the same way, onto its own accessor for `previewScreenPeer()`. I will introduce a small `LandingScreenStateProvider` interface that exposes only `landingScreenStateHolder()`, and cast to that instead. The `FragmentComponent` import goes away. The lazy null check and the caching stay exactly as they are.

The real component still has to implement the new interface. If it does not, the cast fails at runtime with a ClassCastException on the first call to `dM()`. I need to check that wiring in the component declaration. A test should build the fragment's component, call `dM()`, and assert that the holder comes back non-null and that a second call returns the same cached instance.